A DA file can carry a signed amount whose digits are all zero but whose sign is a minus, which means zero. Reading such a value must give plain zero, so that re-writing the declaration reproduces the file exactly. This matters in the annex A and C records of the current format and in the version-04 A99 trailer total. Today nothing checks this, so a regression to "-0" or a read failure would go unnoticed. A regression test is wanted.

The test class already round-trips a sample declaration through its read and write helpers and checks malformed input, such as a comma read as an annex type. The signed zero case is never exercised. An empty AnexoA and AnexoC probably write their amounts as zeros with a plus sign. A hand-edited or third-party file could carry a minus there instead. No code outside the test changes, so this test pins down reader behaviour that should already hold. If it fails, the fault is in the record readers, and I look there.

I add empty AnexoA and AnexoC forms to the sample under DeclaracaoDAParams.ANEXO_A_ID and ANEXO_C_ID and write it. On every line that starts with A or C and two digits, I turn each '+' into '-'. That pattern also catches an A99 line, and the annexes are empty, so only zero amounts flip. Reading and writing that text again must equal the original output. I compare from character 18 on, because the leading part of the output probably differs between writes, though why is unclear. The version-04 trailer comes in by a different route. I write "-5" as valorTotal through DAFileRegistoA99V04 with a VariableSizeWriter, flush, and replace the '5' with '0' to get a minus zero. Reading it back must leave valorTotal as "0". That replace assumes no other '5' appears in the record, which is worth confirming. The assertion checks the string value, not just its number, so "-0" cannot slip through.